Every screen's view lookup casts each result by hand, such as (RelativeLayout) or (Button), which adds noise and draws redundant-cast warnings. The accident-handling screen should bind its back button, bar title and ten item rows without explicit casts. The same cleanup should apply across the other activities and fragments, keeping behaviour unchanged while making the binding code shorter and easier to maintain.

Today findView in AccidentHandlingActivity assigns btnBack, tvBarTitle and rlItem1 through rlItem10 by calling getViewById and casting each result to Button, TextView or RelativeLayout. Those casts only exist because the lookup is typed to return a plain view. If getViewById is, or becomes, a generic method on the base classes that infers its return type from the assignment target, the casts add nothing. The same holds for View.findViewById on a recent compile SDK, which is probably why other screens also drop casts on findViewById calls. So I strip the casts and let inference pick the field type. Whether getViewById in BaseActivity and BaseFragment is already generic still needs a look. If it is not, it has to change at the same time, or this file stops compiling.

Behaviour does not change. An inferred generic return still performs an unchecked cast when assigned, so a wrong id or layout type fails at runtime just as the explicit cast does now. I keep the declared field types as they are, because they now carry the type information. I am not adding a wrapper or helper per view type, since a single generic lookup covers every case. The other activities and fragments get the same treatment, each with its own fields. No new test logic is needed. The check is that the project compiles and that each screen still opens and responds to clicks on its items.